When the phone has no network and the user sends a whitespace-only message in a chat, the app should not store it or add it to the conversation. When the user sends a real message while offline, it should be kept as a single failed message (status 2), so it can be resent once the connection returns. Both behaviours need a regression test.

The chat screen, ChatActivityV2, takes text from the input and sends it. With no network, a message that can't go out should be kept with status 2, the failed state, so the user can resend it later. What I need to pin down is the blank-input case offline. If the offline branch runs before any empty-text check, a string of spaces could be saved and listed as a failed message. I haven't yet confirmed where the trimming happens in the send path, so the test has to show what actually happens. No other code file is touched, so if this test exposes a gap the fix belongs in a follow-up.

The test registers two users and opens the chat. It records the adapter count of list_message, which is zero if there is no adapter yet. Then it sets the Robolectric shadow ConnectivityManager's active network to null. After sending "  ", it checks that nothing is stored for the target and that the list count is unchanged. After sending "later please", it checks for exactly one stored message with that text and status 2. The original network info is restored in a finally block so later tests aren't affected.